Tests that need a signed-in user on MainPage currently fake the login. They sign in to FirebaseAuth directly, write an "appId" into default SharedPreferences, and set a matching appId in the users database by hand, copying what Login_Page is assumed to leave behind. If Login_Page's real behaviour changes, these tests still pass against a made-up state. I want tests to reach the logged-in state the way a user does. That means granting the permissions, finishing the tutorial, and signing in through Login_Page with the phone number and the OTP. Then MainPage stays open because the app itself recorded the session.

The shared test helper can already sign a phone into FirebaseAuth. It requests a verification id and signs in with the credential built from PhoneAuthProvider.getLastCode. That only produces an auth user, though. MainPage also checks that this install holds the phone's session, so SearchTest and others add a preference "appId" of "install-1" and the matching users/<phone>/appId node themselves. PlacesTest grants ACCESS_FINE_LOCATION separately as well. Each test rebuilds the session by hand, and nothing checks that Login_Page actually writes it.

I'll add a static login(phone) on TestSession that runs the real flow. It signs out first, so the start state is a signed-out phone, and grants fine and coarse location, READ_CONTACTS and READ_PHONE_STATE. It builds Tutorials, pages to the last image, idles, and clicks done. Then it builds Login_Page, picks "IN" in the country picker, and types the number without its "+91" prefix. The phone field needs the current focus before typing, which is probably what Login_Page reads. It clicks the action button, idles, enters the last code sent to that phone, clicks again and idles. Finally it clears the queue of started activities, so later assertions on started activities only see what the test itself caused. The phone string must be "+91" plus ten digits, since I just drop its first three characters.

I'm not making signIn do all this. Other tests use it to act as a second person on another phone, as in SearchTest.usesTheApp. That needs the plain auth switch and no permissions, tutorial, or session claim. The tutorial and Login_Page fields the helper touches have to be reachable from the test package, which still needs a look. The callers in SearchTest, PlacesTest and GroupsTest should drop their manual appId writes and permission grants and call login. The tests should then pin down that MainPage stays open after this real login.